Several classes in the media picker sheet have names that mislead. The sort-option segment content is called as if it rendered the video list body. The folder and video row item classes have generic names. A row's click handler is named as a long click. Anyone reading the sheet code gets the wrong idea about what each piece does. The names should say what each thing actually is, with no change in behaviour.

In SegmentedContent, each segmented button for a model.SortOption entry gets two composable lambdas. One is a SegmentLabel, and the other is built from a class called VideoListBodyLambda, taking the sort option, kind 3 and the selection state. That class is a Function2 that holds a sortOrder and a preferences MutableState. It has nothing to do with a video list body, so I'm renaming it to SortOrderLabel. The call site here only needs the new constructor name, and the argument order stays the same.

The same cleanup covers the row classes. MediaRowItems becomes FolderRowItems and MediaRowItemsWithEffect becomes VideoRowItems. Their itemState and itemCallback fields become showActionsForState and onItemClick. ItemLongClick becomes RowClick, because it is passed in the plain-click slot while ItemClick is the long click. The doc comment that calls this naming backwards has to be updated too. I'm renaming the classes rather than adding comments, since the names themselves are what mislead. Imports and constructor calls in MediaPickerScreenKt need updating, and I still need to look for any other references. A behavioural test isn't really needed. It's enough that the project compiles and the sort buttons still show and select as before.